The fragment base class no longer compiles against its subclasses and helper interfaces. Subclasses read the binding, top bar and layout id in property style (`b`, `topbar`, `layoutId`), and some declare their own `layoutId` value that collides with the base accessor. The recycler listener interfaces now take type parameters, so the plain type checks used when binding the manager are rejected. I want the base fragment and its activity counterpart to expose these three members as properties that subclasses can override directly. Manager-to-layout binding, and the way the top bar is found, should behave as before.

Right now the base fragment inflates its page layout from `getLayoutId()` into the `rootView` of `base_frag`. It calls `initSetVariable(getB())` after `initView`. It finds the top bar through an open `getTopbar()` function that casts the first child of the page root to `QMUITopBarLayout`, or returns null. Binding is exposed as `getB()`, which uses `mBinding!!`. Because these are Kotlin functions, subclasses cannot use them as `b` or `topbar`. Yet `TeaTiwenLookFrag` already builds its top bar from `b.topbar`, and several fragments keep a private `layoutId` next to an `override fun getLayoutId()`. The codebase is partly written in property style, and the base class doesn't match it.

The fix is to turn these into properties. `layoutId` becomes an abstract val, and `b` and `topbar` become open vals with custom getters. I'm not adding property aliases next to the functions. That would leave two ways to override the same thing, and the private `layoutId` fields in subclasses would still clash with a base member of that name. With a plain property, a subclass just writes `override val layoutId = R.layout...`. The getters have to stay computed rather than stored. `mBinding` is null until `onCreateView`, so a backing field set at construction would capture nothing. `b` keeps the `!!` semantics, and `getBNull()` stays as the non-throwing option. `TeaTiwenLookFrag` narrowing `topbar` to a non-null `QMUITopBarLayout` is a valid covariant override of a val.

The second compile problem is in `initSetVariable`. `RvBindListener`, `RvBindGroupListener` and `RvBindGroup3Listener` now carry type parameters, and Kotlin requires an `is` check against such a type to give its arguments. Star projections are the right choice. The check only picks which binding variable gets the manager, so the element types don't matter, and they aren't known at runtime anyway. The if/else-if order stays the same. A manager that implements `RvBindListener` along with another of these interfaces still gets only `rvBind`.

The activity base class needs the same conversion so both bases read alike. Every subclass override of `getLayoutId`, `getB` and `getTopbar` has to move to the property form, and every call site has to switch from the call to the property. `BaseWebViewFrag` calls `setGone()`/`setShow()` on the nullable `topbar`. I probably need to confirm that those extensions accept a nullable receiver, because behaviour there shouldn't change. Fragments that reach into their own binding's top bar, like `TeaHomeworkListFrag`, should use `b.topbar` explicitly, so the base getter isn't relied on when the bar isn't the first child.

A test should check that the view inflated inside `rootView` comes from the overridden `layoutId`. It should check that `topbar` returns the first child when that child is a `QMUITopBarLayout` and returns null otherwise. A manager implementing `RvBindListener` should be bound to `rvBind`, and one implementing both `RvBindListener` and `RvBindGroupListener` should still get only `rvBind`. Reading `b` before inflation should fail fast, while `getBNull()` returns null.